The scene-tone purchase screen misbehaves in three ways. When the system re-creates the main screen, for example after a rotation, this screen and its sibling scene screens on the back stack cannot be restored, and the chosen scene is lost. A preview can start after the user has stopped it or left the screen, and it can act on a player that has already been released. In the tone list, the listen and buy/use buttons act on the row bound last instead of the row tapped, so users preview or order the wrong tone.

First, re-creation. The fragment only has a constructor that takes a context and the scene name (`temp`). When the system rebuilds it from the back stack, it needs a no-argument constructor, so restoring fails. Even with one, `context` would be null in `onCreate`, so `DBManager.getInstance(context)` would get nothing, and `temp` would be gone. I'll add an empty public constructor and save `temp` in `onSaveInstanceState`. In `onCreate`, if `context` is null, I'll take the activity as context and read `temp` back from the bundle. Keeping the field and filling it in there is the least disruptive fix, because the rest of the class uses `context` and `temp` directly. The sibling fragments (Openscene, Orderscene, Openringscene) need the same treatment so the whole back stack comes back. Openringscene also needs its `days` value saved.

Second, the preview. The method that plays a URL runs off the UI thread. It calls `reset`, `setDataSource` and `prepare` on the `mediaPlayer` field each time. Meanwhile the UI thread can release the player and set the field to null when the user stops or leaves the screen. The background thread can then call methods on a released player or hit a null. I'll copy the field into a local `player` once and use only that on this thread. I'll also move `reset` inside the try so a failure is reported through the handler instead of escaping.

After `prepare` finishes, two checks come before `start`. If the field no longer points at this player, a stop happened while preparing. That code path already released the player, so I just return. If the fragment is not resumed, the user has left, and I send message 100 so the normal stop path releases the player, then return. The current code also falls through to `start` after a prepare exception. An early return there stops it from starting an unprepared player.

Third, the list rows. `getView` overwrites the shared `viewholder`, `RBTApp.sceneToneInfo` and `RBTApp.ringId` on every bind. The click listeners read `viewholder`, so they see whichever row was bound last. In `getView` I'll capture the row's holder and its `SceneToneInfo` in finals. When the buy button is tapped and no preview is playing, I'll point the shared `viewholder`, `sceneToneInfo` and `ringId` at that row. That matters because the later server reply (case 322 saves `sceneToneInfo`) and `updateUI` (marks `viewholder` and `ringId`) act on those shared values. Rewriting them to be per-row is a larger change, so I'll leave them as they are. The buy handler's text comparisons and the listen handler's URL and background change should read `rowHolder` directly. I'll update the comments on `updateUI` and the bind loop to say that a tap now picks the row.

One edge case: a tap while `isPlayer` is true still does nothing and does not move the shared state, which matches the existing rule that taps are ignored during a preview. Another: `savedInstanceState` is assumed non-null whenever `context` is null. That holds for system re-creation, the only path that uses the no-argument constructor.

Tests should pin down three things. First, push every fragment onto the back stack, recreate the main activity, and pop back through each one without a crash. Second, with two rows whose buttons differ ("订购" on the first, "使用" on the last bound), listening to the first row plays that row's preview URL and shows `music_ing` on it. Third, tapping the first row's buy button opens the order screen with the first row's scene in the tip text.